The calculator sample's typesystem inference rules, such as typeof_FlagReference_InferenceRule, carry boilerplate before every equation: a local copy of the rule's node and a provider variable that is always null, then cast to IntentionProvider. The imports exist only for these throwaway locals. The rules should read cleanly and pass the node and null straight through, with the same typing behaviour as today.

In applyRule, the code currently assigns flagReference to nodeToCheck and declares a BaseIntentionProvider set to null. Both are then passed to createEquation, the provider cast to IntentionProvider. Neither local is ever reassigned. nodeToCheck is just an alias for flagReference, and the provider is always a null cast. I will pass flagReference directly as the node to report against and a plain null as the last argument. That leaves both arguments at the same values, so the equation, the quotation built from QuotationClass_19, the rule id strings and the reporting node stay the same. After that, the two intentions imports are unused and can go.

The same pattern shows up in the sibling rules: the variable, enumeration, unary and not-operation rules. The two-equation ones use numbered locals like nodeToCheck_1 and baseIntentionProvider_1. Those get the same treatment, inlining each pair, so the whole typesystem package is consistent. One edge case is overload resolution on createEquation. The cast to IntentionProvider may have been there to select an overload, so I still need to check that an uncast null compiles without ambiguity. No behaviour change is intended. A test should confirm that a flag reference still gets the quoted type, and that a type mismatch is still reported on the reference node itself.